The analytics tracker falls back to the hard-coded string "guest" when there is no membership info. The app's model code is the single source for membership type values, so literals like this can quietly drift out of sync. The fallback should use the shared value for a guest user so reported membership types stay consistent.

When the account info or its membership is null, AnalyticsTracker computes membershipType from accountInfo.value?.membership?.typeHasExpired and falls back to the literal "guest". It then compares that against lastMembership and sends it as the "membership_type" user property to Firebase. The literal duplicates a value the Membership model should own. If the model's guest type ever differs, analytics would report two spellings for the same state. The same cleanup is happening elsewhere: NoteManager's trackMark now compares against Note.NOTE_TYPE_IMAGE instead of a bare 2.

I'll import com.eldabex.model.Membership and use Membership.TYPE_GUEST as the Elvis fallback. I'm assuming that constant holds "guest", so the reported property value doesn't change. I still need to check that, because a different value would split the analytics data. The check against lastMembership and the setUserProperty call stay as they are. A test should pin down that with null account info the tracker sets "membership_type" to Membership.TYPE_GUEST.